Composable lambdas and callbacks across the app return an unclear single-instance type, V1.n_2.a, where a Kotlin Unit is meant. That makes the code hard to read and to interoperate with. They should return the standard kotlin.Unit singleton, with the same behaviour.

In DeviceAuthContent.h, the local meant to be the "nothing" result is typed V1.n_2 and set to V1.n_2.a. The composable branch of kind 0 also ends by returning V1.n_2.a directly. The method signature returns Object, and the name V1.n_2 says nothing about its role. Every other function-interface implementation (i2.c_2, i2.e_2, i2.f_2, i2.g_2, i2.a_2 and others) does the same. The result is probably ignored by callers, since h is a Function2 invoke equivalent. Its identity still matters if anything compares it to Unit, so I want the real kotlin.Unit.INSTANCE everywhere.

I'll import kotlin.Unit and change the local to Unit unit = Unit.INSTANCE. The explicit return in case 0 becomes Unit.INSTANCE, and the switch logic and composer calls stay as they are. The same swap has to go through every implementing class, and some of those are in other files. Afterwards I still need to check whether anything else references V1.n_2, and whether it can then go. A test should confirm that h still returns Unit.INSTANCE for each kind.